When the video chooser is opened in pick mode (ACTION_VIDEO_PICK) with uploadVideo set to false and no limit, choosing a video and pressing upload has no test confirming that the caller gets RESULT_OK and the chosen path in the result intent. Callers depend on this behavior, so it should be pinned by a test.

The existing tests in VideoChooseActivityTest cover playback: tapping an item starts a chooser whose wrapped intent carries the video's path. Nothing checks what the pick flow gives back to the caller. VideoChooseActivity probably reads the action, the uploadVideo extra and some optional limit. When uploadVideo is false, btn_upload should probably finish with a result instead of uploading. Callers read the result through the "videoUrls" string-list extra, so that key and the result code are what I need to guard. The no-limit case is the one most likely to break, for example if a missing limit is treated as zero.

I'll add one test. It opens the activity with the pick action and uploadVideo set to false, and passes no limit extra. It adds a single item to VideoUtils.sImageItems, which appears to be the selection list, then clicks btn_upload. It then asserts that the result code is Activity.RESULT_OK and that "videoUrls" equals a list holding just that clip's path. No production change is planned. If the test fails, that is the bug to fix.